When a workout countdown is running and the user presses Home or switches to another app, the screen's timer and its tied actions should not keep going unseen in the background. On return, the countdown should carry on. A countdown the user paused, or a screen being left, must stay as it is.

Today onPause in M05Act only pauses adView before calling super.onPause, and onResume only resumes the ad. Nothing touches the TickCountdown, so a running countdown probably keeps ticking while the activity is in the background. The existing interrupted and leaving flags already mark the two cases where the countdown is deliberately stopped or the screen is being closed. So in onPause I cancel countdown only when it is non-null and neither flag is set. I record that with a restartOnResume boolean, and onResume clears it and calls startCountdown. I expect startCountdown to continue from countdownMillis, but I still need to check that it uses the remaining time and not a fresh value.

A non-null countdown may already have finished, which could restart a stale timer, so that needs a look too. The same fix goes into the other exercise activities, some with other flag names: paused, pausedByUser, navigating, stopped, finished, isPaused, isExiting. Tests should cover three cases: background then return continues the countdown, a user pause survives a background trip, and leaving never restarts it.